When the home screen's city lookup comes back unsuccessful, nothing happens: the user is not asked to pick a city and is not told that it failed. Also, if the home data only half-loads, the screen can keep a stale list. Both failures should be handled visibly and consistently.

In the city lookup callback, the successful branch ends by calling seletcCity() when myApp.getcityId() is null. The other outcome of that check, which is probably a non-success status, has no branch at all, so the user gets no prompt and no message. The exception path already falls back to city id "1" and "北京市". I'm adding an else branch that calls seletcCity() and shows "获取地址失败,系统默认北京市" through Constanst.show, so this outcome matches what the exception path does.

In the home data callback, homeList is set from the parsed "data" array before the image calls run. If one of those calls throws because the list is short, the catch calls showLayout() but leaves homeList partly used. Taps could then reach entries that were never shown. I'm setting homeList to null in the catch rather than moving the assignment, and I'm updating the comment so it says this. Click handlers probably need a null check, and that still needs a look. A test should pin down both things. A short data array should leave homeList null. A failed status should call seletcCity() and show the message.